The overlay and activity code is full of explicit casts on view lookups, such as (ImageButton) or (LinearLayout) in front of every findViewById call. The framework now infers the view type from the field or local it is assigned to, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding blocks harder to read. I want every such lookup across the menu bar, picker overlays, painter, drawer and main activity written without the redundant cast. Behaviour must not change, including which views are bound and which click listeners are wired.

In MenuBarOverlay the rebuild path inflates the layout into a FrameLayout and then binds menuBar and eleven ImageButton fields. Each lookup has a hand-written cast: shapePickerButton, colorPickerButton, sizePickerButton, undoButton, cleanButton, drawingModeButton, hideButton, positionButton, shakeButton, infoButton and shutdownButton. After that, the code sets this as each button's click listener. The casts only exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast says nothing the field's declared type doesn't already say. This is probably why the tooling flags each one as redundant.

I am dropping the casts and leaving the assignments otherwise untouched. The target types stay the same, so the compiler still checks each assignment and nothing new can slip through. A wrong view type in the layout still fails at runtime at the assignment, just as the cast did. I am not switching to view binding or another lookup scheme. That would be a much larger change, and the request is purely cosmetic. The inflate call keeps its (FrameLayout) cast, because LayoutInflater.inflate is not generic. The same applies to calls chained directly on a lookup, like the ((TextView) ...).setText(...) lines in PointerPainter, since no assignment target exists there to drive inference. ColorDrawer's swatch lookup already has no cast.

The same mechanical edit goes into ShapePickerOverlay, PositionPickerOverlay, SizePickerOverlay, ShakeControllerOverlay, ColorDrawer, PointerPainter and MainActivity, for fields and locals alike. Nothing here needs a new test. The check that matters is that the project still compiles against an SDK with the generic findViewById. I also want to confirm in the running app that every overlay still opens and its buttons still respond. That confirms the bindings and the listener setup that follows them are intact.